The endless-scroll listener calls library methods under short, unclear names such as k(), F() and u(null). This makes the paging logic hard to read, and it depends on method names that the RecyclerView API does not document. The calls should use the public layout-manager methods so that span counts and last-visible positions are clear and stay correct.

The listener scales visibleThreshold by the column count in both grid constructors. For a GridLayoutManager it gets that count through k(), and for a StaggeredGridLayoutManager through F(). In onScrolled it gets the last visible positions of a staggered grid through u(null) and then takes the maximum with findMax. These names are opaque. I can only infer from context that they mean the span count and the last visible item positions. The clear thing to do is to call getSpanCount() on both managers and findLastVisibleItemPositions(null) on the staggered one.

The arithmetic stays the same. The threshold is still multiplied by the span count, and firstVisibleItemPosition is still set to 0 for staggered grids. I could try to keep the short names behind helper wrappers, but that would only hide the problem. The same kind of cleanup applies elsewhere: GridItemSpacingDecoration, ArticleFeedFragment and the favorites activities use getSpanCount, getItemCount, sendBroadcast and setDisplayHomeAsUpEnabled. A test should check that the threshold equals the base value times the span count for each manager type, and that loading is triggered near the end of a staggered grid.